The Downloader comments are long, and they state things the code or the build layout may not keep true. One says each build's subclass sets my, handler and pro. Another spells out the request URL that getFromServer builds. These comments should shrink to one short, accurate line, so that readers are not misled as the code moves on.

Today Downloader has a class comment saying it fetches from the football server named by server_url, caches answers in the app's files dir, and that each build's subclass sets my, handler and pro. getFromServer has its own comment describing the GET URL and a null return on failure. The URL is already plain in the method body. The claim about subclasses is a statement about other code, and I would have to check each build to keep it true. So I am cutting the class comment to a single line naming the server and the cache, and dropping the method comment. I am keeping these as short comments rather than removing them, because that matches the one-line style already used in this round, such as StartMain's shortened header.

Behaviour stays the same. Fields, the URL built from server_url, id, my, handler and param, and the UTF-8 read are all untouched. No test is needed. The only thing to confirm is that it still compiles.